The broker's page cache is read, written and cleared from different threads without any coordination. Concurrent page loads, or a clearCache call during a load, can corrupt or race on the map. Cache access should be thread-safe so these concurrent uses behave reliably.

ContentServiceBroker keeps a pageCache map of TimedPage entries. The page-loading code reads broker.pageCache[pageLink] to decide whether a cached page is under 600000 ms old. Later, inside a map on the Single, it stores a fresh TimedPage, and that probably runs on whatever scheduler the API call uses. clearCache empties the map from the caller's thread. Nothing guards these accesses, so a put during a clear, or two puts at once, could hit a map that is probably not thread-safe.

The smallest fix is to wrap each of the three accesses in synchronized(pageCache). A concurrent map type would mean touching the declaration, and I would rather not change the map type here. The lock does not make check-then-fetch atomic, so two callers may still both fetch the same page. That is harmless because the last write wins. The menu field is left as is. Any other use of pageCache elsewhere still needs checking. A test should run clears alongside concurrent loads and expect no exception and consistent entries.